When a rider has a booked bike open on the booking screen and turns the device, the recreated screen should keep its map centred on the booked bike at the same zoom. We want a test that pins this down, so the map no longer risks falling back to some default position after rotation. Otherwise the rider loses sight of the bike they are walking to.

The booking-actions test class covers unlock, report, cancel and the hand-on to the ride. It has nothing on what happens to the booking screen's map on a configuration change. RentalActivity shows the booked E-bike 403 on a Mapbox MapView. After a recreate, the camera probably has to come back to the bike, either from saved state or from the booking data, and nothing checks that it does. I want a test to hold that behaviour, since camera state is easy to lose when the view is rebuilt.

The test logs a rider in, rents RB-0403 as a booking, starts the main service, and launches RentalActivity from the splash intent. I keep the ActivityController rather than just the activity so I can call recreate() on it. Before turning the screen I wait until the text shows "E-bike 403", so the map has something to centre on. After recreate I idle the main looper. Then I find the MapView in the new decor view and read the camera through getMapAsync, storing it in a one-element array because the callback runs later. I idle the looper again before asserting.

The test pins the target to 45.5189, -122.6793, where bike 403 sits in the seed data (the map rules test reads that same point). It also pins the zoom to 14, within 0.01, so the check covers the zoom level and not only the centre. That needs Looper, CameraPosition, LatLng, MapView and ActivityController imports.